On RomTwo devices running Android versions below M, the permission dialog still asks for the floating-window grant through the Flyme helper after the pre-M handling has already run. RomTwo devices should use the Flyme-specific grant only from M onward, matching how every other device works.

Right now, after the pre-M branch finishes, the code checks `ToastUtils.isRomTwo()` by itself. On a RomTwo device that means `floatWindowManager.requestGrant` runs with a `FlymePermissionHelper` on any SDK level, including below M. Those pre-M devices have already gone through the earlier branch, so they get a second grant request. Non-RomTwo devices only reach the later request through the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch. The fix is to put the same M check on the RomTwo condition. I'd rather do that than nest the RomTwo check inside the M branch, because keeping the if/else-if shape is smaller and easy to read. I'll also update the comment so it no longer says "on any version".

A test should check three cases. A pre-M RomTwo device makes no Flyme request after the pre-M handling. An M-or-later RomTwo device still uses `FlymePermissionHelper`. An M-or-later non-RomTwo device still uses `DefaultPermissionHelper`.